In the employee form, if I load an existing employee by typing its number and pressing Enter, then change the number field before saving, the save goes to the employee whose number I typed instead of the one I loaded. Another employee's record gets overwritten with the data on screen. Deleting has the same problem. Saving and deleting should always act on the employee that is actually loaded. If the record to update no longer exists, the form should say so instead of claiming it saved.

Today the form loads an employee from the number in txtNumero, fills the fields and sets sq to 1. Saving then binds `numero` as the eighth parameter. In update mode that is the key that picks the row, and it comes from whatever the number field holds at save time. The delete action parses txtNumero again too. Nothing ties either operation to the record that was loaded, so an edit to the number field quietly moves the update or the soft delete to a different employee. executeUpdate's result is also ignored, so "Empleado guardado" appears even when no row matched.

I'll keep the loaded number in a private field, nroCargado, set it when the load succeeds, and bind it when sq is 1. Making txtNumero read-only after loading is another option, but the field is also the lookup entry point. Remembering the key holds up no matter how the text changes. After a successful insert the new number becomes nroCargado. Either way I write nroCargado back into txtNumero so the screen matches the record that saving and deleting will touch. If executeUpdate returns 0, I show "Empleado no encontrado" and return before sq is set and before the success message. Delete binds nroCargado as well. I still need to check that delete is only reachable with a loaded employee, since nroCargado holds nothing meaningful while sq is 0.

A test should insert two employees, load the first, type the second's number, change the name and save. It then asserts the success notice, that the first employee has the new name, and that the second is unchanged.